In the notification centre, paging can get stuck. When a page request fails immediately, before the scroll listener's load-more call returns, the next scroll never asks for that page again, and the user sees no more notifications. A failed page request should clear the loading state whether it fails at once or later, so the following scroll retries the same page. A test should cover the immediate-failure case.

In checkLoadMore, EndlessScrollListener calls listener.onLoadMore(key, pageSize) when shouldLoad says so, and sets loading = true only after that call returns. If the listener reports failure during the call, as a cached or offline path probably can, onLoadFailed runs first and probably sets loading to false. The assignment that follows then sets loading back to true. The listener believes a request is still in flight, so shouldLoad probably refuses every later load and paging stops for good.

The fix is to set loading = true before calling onLoadMore. Any outcome the callback reports, whether synchronous failure or success, then overrides it, and the asynchronous path behaves as it does now. I prefer this to special-casing onLoadFailed, for example with a flag marking that it ran during onLoadMore, because that adds state just to undo an ordering mistake. I should still check that onLoadFailed actually clears loading and that nothing else depends on the old ordering. The test, in NotificationsJobTest, should build a RecyclerView with a LinearLayoutManager, set a key, and use a listener that calls onLoadFailed from inside onLoadMore. It should call checkLoadMore twice and assert that two requests were made. Whether an empty list passes shouldLoad still needs a look.